GridScreen is hard to follow. The field that records which list has focus, the row list on the left or the column list, is called `phase2`, which says nothing about what it means. The slot loops and the hit-test checks also use the bare numbers 6 and 4, even though the class already declares `rowSlots` and `colSlots` for those sizes. I'd like the field to have a name that says what it tracks, and the code to use the declared sizes rather than repeating the numbers. The screen's behaviour should not change. Related screens are getting the same kind of naming cleanup.

In GridScreen, `phase2` is set in four situations. It is set to 0 when the screen enters step 4, and to 0 again when a row slot is picked. It is set to 1 when a non-blank column slot is picked, and it is also set to 1 in the first hit-test handler when a row slot other than slot 0 is hit. It is read in one place: while `Actions.input.held[0]` is down, it decides which highlight frame is drawn on the selected slot. So it is a flag for which list has focus, and I will rename it to `focusList`. The field is private, so every use is inside this class.

The second problem is the repeated numbers. The first loop in the refresh code runs over `slot < 6`, the second runs over `slot < 4`, and both hit-test handlers decide "row list or column list" with `selected < 6`. Meanwhile `rowSlots` is declared as 6 right beside `firstSlot` and `minIndex`. If those fields are the source of truth, the literals are only waiting to drift out of step. Using `this.rowSlots` and `this.colSlots` ties the loops and the checks to the same definition.

One thing I must check first is the declaration of `colSlots`. Replacing `4` with it only keeps behaviour the same if it really equals 4; it probably does, but I need to confirm. `rowSlots` is 6, so those replacements are exact. I am deliberately leaving the frame-base offsets such as `5 + slot` and `11 + slot`, the frame 16 blank marker, and the `18 +` offsets alone. They are sprite-frame indices, not slot counts. Deriving them from the slot constants would be a separate and riskier change. I am also not adding any new constants; the existing fields already cover these cases.

Nothing outside this file needs to change for this, because the field is private. The other screens get matching renames on their own. To test it, the grid should behave exactly as before. Tapping row slot 0 should still post 1 to the navigator. Tapping an unlocked row should still move focus to the columns. Tapping a non-blank column should still set `selectedCol` as `selected - (firstSlot + 1)`. The pressed highlight should pick the same frame for each focus state. The column slots should still draw as blank when `selectedRow` is -1.